Copies made with `edit().build()` from a deserialized object are not independent of it. Changing a map or list on the copy, such as tablespace storage, exclude patterns, source labels or metadata labels, also changes the original. Copies must be fully detached so that edits stay local.

Today the round-trip assertion only checks that unmarshalling the JSON of a `VolumeSnapshots` gives back an equal object. Nothing checks what happens to a deserialized object after a copy is taken. When Jackson builds an object it probably fills its collection fields directly. `edit()` then probably hands those same `Map` and `List` instances to the builder, and `build()` passes them on to the copy unchanged. The copy and its source then share the same containers. Clearing `getTablespaceStorage()` on the copy would empty the original's map as well. I want the builder side to take its own copies of collections, including ones inside nested objects like metadata and `getSynchronizeReplicas()`. The getters can stay as they are, and the accessors and builders in the other spec classes need the same review.

The test should take the deserialized instance, not the one built in code. It should mutate the copy's map in place and then assert the original still equals `snapshots`. The sibling tests cover lists and nested metadata the same way.